The banner fragment that uses the banner layout does not build. It reads the banner view through a binding field that does not match the view id in that layout, and it sizes the banner with a pixel-conversion helper from the video editor's UI package. The screen should compile and set up its banner with the same settings it has now.

At the moment `initBanner` takes the `BannerViewPager<jo>` from `binding.bannerViewPager`. It then chains setters on it (`E`, `K`, `A`, `y`, `H`, `I`, `J`, and so on) and attaches `binding.indicatorView`. The generated binding for restore_fragment_pic_main_use_banner has a view field named `bannerView`. `bannerViewPager` is only a protected `@Bindable` layout variable there, so it isn't a view field I can read from the fragment. I'll point the code at `binding.bannerView`. The field is a raw `BannerViewPager`, so assigning it to `BannerViewPager<jo>` is an unchecked conversion, which is acceptable. I could set the variable instead, but that would only hand back null.

`J` receives `jt.a(10.0F)`. That is probably a dp-to-px conversion, but the name is unclear and it ties this module to the editor's common package. I'll use `SizeUtils.dp2px(10.0F)` from utilcode, which plainly means 10dp, and drop the `jt` import. I still need to confirm that utilcode is a dependency of this module. I also need to check whether `jo` still resolves. A test should inflate the fragment and check that the banner view is non-null and bound to the indicator.